SwitchableCallable does not line up with the objects its callers hand it. Several cases cast arguments to types that lack the members they read. The player-request case reads a playability input that a plain player request probably does not carry. The request-context case treats its collector as a storage manager. The session and overlay cases use broad types whose members are untyped or wrong. A few stream calls use the wrong operator, and checked failures cannot leave call(). Each case should compile and cast to the role its argument really plays, with the same results as before.

Today call() declares no checked exceptions. Each case casts primaryArg and secondaryArg to a type and reads fields off it. Case 1 casts the task's request to PlayerRequest and reads playabilityInput and offlineRequestNeeded. Case 3 casts a future's value to a raw Optional and calls orElseThrow with a MissingValueSupplier. Case 5 reads the client config through a cast to Credentials, then treats primaryArg as a StorageManager for network data. Case 13 casts to Analytics and resets its component as a SessionManager. Cases 14 and 15 chain event-stream operators named aE and ao.

The cause is that these casts name the wrong types. The playability input sits on a request subtype, so case 1 needs that subtype. Case 5's credentials only need to expose getConfig(), so a small interface with that one method fits. The collector there reads network usage, not storage. I don't rename StorageManager itself, because the entity-lookup helper still uses that name for its own role. A separate network-stats type keeps the two apart. For case 13, a class whose component field is typed as SessionManager makes the reset call honest.

In case 15 I leave OverlayController alone. The overlay consumer still dispatches player, video-stage, controls and format events to it, so it is a different role. I cast to a new controller type instead: it is a Consumer that holds the events stream. Its mapping step needs an rx Function, which the current EventMapper probably is not. The operator names on that stream (X instead of ao) and on the flag stream in case 14 (ar instead of aE) are unclear. I still need to check that each one is the map or subscribe step the comments describe.

On exceptions: Callable.call already allows throws Exception, so widening the override costs callers nothing. It lets checked failures from the fetch or from orElseThrow pass through instead of needing a wrapper. The raw Optional cast probably erases orElseThrow's exception type to Throwable, which no throws Exception clause would cover. With Optional<?> the exception type comes from the supplier. Behaviour must not shift. When case 5's flag l is off, it still returns RequestContextProto.a and gathers no network data. Case 13 still resets the session before starting it with primaryArg. Case 3 still throws the supplier's failure when the bytes are absent.

Elsewhere, the places that build these callables must pass objects of the new types. Whatever currently implements Credentials needs a look to see whether it should implement the new config interface. A test should check several things. Case 1 forwards the request's playability input and offline flag to the fetcher. Case 3 raises the supplier's exception on an empty Optional and otherwise parses the bytes into a UriResponse. Case 5 returns the default proto when the flag is off. Case 13 calls reset before start. Beyond that, the file simply compiling against the real types is the main guard.